NotificationCleaner and CalendarEventsController still build their prompt cards through their own older action types. They cannot take part in the shared NotificationCallback card ring that the other components use. Both should produce TipCard through CardContext, so every card comes from one path and is built the same way.

NotificationCallback defines a ring of default methods for one card. createTip forwards to createDialog, and each name forwards to the next until buildSurveyTip, which closes the loop back to createTip. An implementer overrides whichever name it already uses, and every other name reaches that override. NotificationCleaner's buildAction and CalendarEventsController's createRequirementAction currently return their own action types from an ActionContext and build them with DialogBuilder2. So they sit outside the ring, and a caller of createTip never reaches them.

I am extending the ring. buildSurveyTip will forward to buildAction, buildAction to createRequirementAction, and that to createTip. I move the "last in the ring" note and update the javadoc list. Both classes then override with the TipCard/CardContext signatures and build through CardBuilder.build with their existing strings, icons, listeners and 212. I am adding to the ring rather than writing separate adapters, because that keeps one dispatch path.

A test should check that createTip on each class reaches its override for the handled key. It should also check that an unknown key still goes through Requirements.fail. Any other implementer that still defines these names with the old types probably needs a look.